The course detail page opened from course search shows nothing useful. Its sections (tips, content, key point, common mistakes) compose nothing, the tab chips have no labels, and the tab's posts are blank rows that cannot be tapped. The page should show the course's sections, its labelled tabs (教学, 练习, 话题) and its posts as topic cards, and a tapped post should open the topic.

Right now CourseDetailSections kind 18 calls ButtonComposables.courseDetails, and that call composes nothing. TabLabel is an UnshownContent with no body, and ItemContentLambda returns Unit for every kind. So course_detail renders empty. I'm writing courseDetails in UiHelpers: a padded column of text holding the tips, the content, "要点：" plus the key point and "常见错误：" plus the common mistake. Any of these that is null is skipped. The challenge button, driven by canChallenge and onChallenge, has no known body, so I'm leaving it out instead of inventing one. Then kind 18 has to call UiHelpers.courseDetails.

TabLabel becomes a Function3 that emits the tab's name, chosen from its CourseChallengeState, followed by the count. ItemContentLambda kind 6 builds each row the way the course home's post list does, with FeedViews.TopicListItem and its default tap. Kind 23 still composes nothing. The search test should open Kickflip and wait for the "Kickflip 练习记录" post. It should check for the key-point line and both tab labels, then tap the post and land on a topicDetail route.